Several names in the computer move search say the opposite of what the code does, which makes the search and the turn handling hard to follow. The public flag that other classes poll to see whether the computer is busy becomes true only once the search is over. The helper described as removing a trial mark has a name that suggests it sets one. The chain-walking helper's name hides that it returns the linked neighbor other than the one passed in. I want names that match actual behavior in this class and in the code that reads it, with no change to gameplay.

Today `run()` sets `searching` to false, calls `findMoves` on a copy of the board, then sets `searching` to true before queuing the moves. So `searching == true` really means "the search has finished". The field's own doc already says it "indicates whether the search for the next moves has finished", and the name contradicts it. On the reader side, `GameBoard.isLocalTurn()` returns true for a player index from 0 to 2 while `!runner.searching`. That is really "a computer player is still thinking", and the board ignores input exactly then. So two names stack to mislead anyone reading the turn logic.

I will rename the field to `searchFinished` and not invert its meaning. Inverting means touching every write and every read, and changing logic in a class that runs on its own thread invites a behavioral slip. A rename keeps each assignment and condition exactly as it is. The matching rename in `GameBoard` to `isComputerThinking()` follows, and so do its comments and the test helper `Phone.untilFreeBoard`, which polls it. Because Java will not compile with a stale reference, any call site I miss will show up at build time rather than at runtime.

The private helper `markWallDirect` is documented as "Removes the trial mark made by markWall", and it calls `wall.unmark(dir, true)`. Its one caller marks a side, runs `findAreaMoves`, and then calls it to undo the mark. I will call it `unmarkWall`, so the mark/undo pairing is clear at the call site.

`neighborAt(x)` appears wherever I walk a chain of boxes: the three-wall handling, the end-of-chain sacrifice loop, the safe-move checks and the area tracing. In each place it is called as `next.neighborAt(prev)` to step forward to the linked node that is not the one I came from. The GridNode comment describes it as like `neighborNot` but skipping border edges. I will rename it to `linkedNeighborNot`, which puts it next to `neighborNot` and says what differs. I will leave `neighborNot` where it is still used, for example for `prevNeighbor` in the two-free check. Those two calls are not interchangeable, and the rename should not blur them. The declaration itself lives in GridNode, so that file changes too. While I am there, the `knife` parameter becomes `edge` throughout.

The other files have small cleanups that ride along. `GameBoard` gets clearer local names (`localPlayers`, `humans`, `closeAction`), loses a `stringWidth` call whose result is discarded and two unused locals, and a misleading comment about screen 11 is corrected. `Board` drops a pointless `* 1`, renames `playFeedback`'s parameters to the x/y order that `getCell` expects, and uses the `Canvas` key constants instead of bare numbers. I still need to confirm that those constants equal the literals they replace, so the cursor behavior really stays the same.

Nothing here should change behavior, so tests should pin down what already happens. Input must be ignored while a computer player (index 0 to 2) has not finished its search, and accepted afterwards; `untilFreeBoard` exercises exactly that. A trial mark followed by `unmarkWall` must leave the cell's marks, the neighbor's propagated mark and the win index as they were. Chain walks from a known position should visit the same nodes as before. Cursor movement per direction key should be unchanged.